The view-binding class for the matrix multiplication fragment is hard to read and review. The four spinner references it keeps for unbinding have opaque numeric names, so nobody can tell which spinner each one holds without tracing the constructor. The fragment type is also spelled with its full package name everywhere. The determinant and adjoint matrix bindings have the same problem and use names that differ from each other. I want these bindings to read plainly, with each stored spinner named after the spinner it holds and one naming style across the operation fragments. Behaviour must stay exactly the same.

Today the matrix multiplication binding looks up four spinners in its constructor: spn_matrix_size_1col, spn_matrix_size_1row, spn_matrix_size_2col and spn_matrix_size_2row. It casts each one into the matching target field and attaches an OnItemSelectedListener that routes to onMatrixSizeSelect. It also stores each view in a private field so that unbind can detach the listener after the target's own fields are nulled. Those four private fields are called view2131296439 through view2131296442. The meaning of the numbers is unclear. The only way to know that view2131296441 is the second matrix's column spinner is to find where it is assigned. The class's generic bound also writes MatrixMultiplicationOperationFragment with its full package name.

The problem is readability, not behaviour. In unbind, the four pairs of "clear listener, null the reference" lines look identical, so a wrong pairing would be easy to miss in review. I want each stored view named after the target field it shadows, with a View suffix: spnMatrixSize1ColView, spnMatrixSize1RowView, spnMatrixSize2ColView and spnMatrixSize2RowView. The suffix keeps them apart from the target's spinner fields, which live on the fragment and not on the binding, so there is no clash. The alternative is to drop the private fields and detach the listeners through target.spnMatrixSize1Col and the others before nulling them. That would change the order inside unbind and the reason these fields exist, so I keep the structure and change only the names.

For the generic bound, I shorten the fully qualified name to the simple name MatrixMultiplicationOperationFragment. That is probably fine because the binding sits in the same package as the fragment. I still need to check the package declaration and imports to confirm the simple name resolves to the same class and not to something imported from elsewhere. The companion ViewBinder has the same long spelling in its implements clause, its bind parameter and its constructor call, so I shorten it there too for consistency.

Naming should match across the operation fragments. The determinant binding keeps its single spinner in view2131296438, and the adjoint binding uses viewMatrixSize. I rename both to spnMatrixSizeView. The adjoint binding has a comment that names its field, so that comment has to follow the rename or it will point at a name that no longer exists. The determinant binding has only a general comment about why the reference is kept, and it stays valid. After these edits, a search for the old names should find nothing. The hidden risk is that something outside these classes refers to the old private names, which is unlikely for private fields but worth a quick search.

The main edge case is pairing. Each renamed field must be assigned right after its own findRequiredView call and cleared in unbind against the same name. A crossed pair would still compile and would leave one spinner's listener attached. The error message strings passed to findRequiredView and castView, and the calls into onMatrixSizeSelect, stay as they are.

A test should bind the multiplication fragment against a layout with all four spinners and confirm that each spinner's selection listener is set. After unbind, it should confirm that all four listeners are null and that target is cleared. The same check, with one spinner each, covers the determinant and adjoint bindings, so the renames are pinned by behaviour and not by name.